The resend callback in the message adapter extends a response handler known only by an unclear single-letter name, with success and failure hooks called a and b. It should be written against the HTTP library's named response-handler API, so its purpose is readable and it matches the other callbacks.

ResendCallback extends com.b.a.a.f and overrides a(String) for success and b(String) for failure. Success parses the JSON and checks for a status of "OK". Failure shows the msg_resend_fail toast when a response body exists and takes another path when it is null. The names say nothing, and sibling handlers such as DeleteCallback, plus the new conversation handlers, are moving to com.loopj.android.http.AsyncHttpResponseHandler with onSuccess(String) and onFailure(Throwable, String). Leaving this one on the old type would split the codebase across two handler styles.

So I switch the superclass, import AsyncHttpResponseHandler, and rename the overrides. onFailure gains the Throwable parameter, which I can ignore here. The bodies stay the same, including the null-response branch. @Override will catch any signature mismatch at compile time. A test should check three things: an "OK" reply takes the success path, a non-null failure body shows the resend-fail toast, and a null body takes the other branch.